FaqsFragment no longer compiles now that the shared base classes it relies on (McBaseFragment and BaseRecyclerAdapter) have moved to Kotlin. The header is reached through an accessor method, and the adapter's item-selected listener is now an assignable property typed as an interface with a non-null view. The fragment needs updating so the FAQ screen builds and behaves as before, with its back header and its scroll-to-item on selection.

Right now FaqsFragment uses the base fragment's header through the synthetic `header` property and calls `adapter.setOnItemSelectedListener(...)` with an object that invokes `OnItemSelectedListener<Faq>()` as a class constructor and takes a nullable `View?`. Since the base classes are now in Kotlin, those forms no longer resolve. Sibling fragments handle this by calling `getHeader()?.initialize(...)` and by assigning `onItemSelectedListener` directly with an interface object whose `onItemSelected` takes a non-null `View`. I'll follow that same pattern so the codebase stays consistent and I don't add compatibility shims to the base classes.

The behavior has to stay the same. The header stays STANDARD with a BACK icon. Selecting an item still smooth-scrolls the RecyclerView to that position only when `isItemFullyVisible(position)` is false. Because the body never uses `view`, making it non-null changes nothing here. The layout resource and adapter setup stay as they are. A check should confirm that the header shows a back action and that tapping a partially visible FAQ scrolls it into view.